The painting screen's presenter does not build against the libraries the project actually depends on. Its event bus, database handle, colour lookup and paint-mode references use unclear names that resolve to nothing real, so the painting screen cannot be compiled or run. I want it to build cleanly against the real event bus, Realm and support-library APIs, keeping today's behaviour: the right wallpaper per screen, the same events after a save, and first-run settings coloured with the app's primary colour. Until then the drawing feature is unusable and blocks the whole build.

Right now PaintingPresenter2 keeps three injected collaborators besides the context: an event bus typed as `c.a.a.c_2`, a Realm typed as `io.realm.s`, and a `RealmDataStore`. It posts events through a method called `c`, looks up colours through `android.support.v4.a.c_2.c`, and picks paint modes from `PaintingGridView.PaintModes`. It is unclear what those short names are meant to be. None of them matches a type or method in greenrobot EventBus, Realm or the support library, so the class cannot compile. The logic around them looks sound, so this is mostly a typing problem, not a behaviour problem.

The cause is that the field types, imports and call sites never got real names. I map each one to the API it obviously stands for. The bus becomes `de.greenrobot.event.EventBus` and the posting calls become `post`. The Realm becomes `io.realm.Realm`. The colour lookup becomes `ContextCompat.getColor(context, R.color.colorPrimary)`. I could wrap these behind small interfaces, but that changes nothing about behaviour and would pull the injector into a redesign. Plain library types keep the presenter in line with MainPresenter, which also holds an `EventBus` directly.

The field types have to agree with `PaintingPresenterFactory`, which assigns all four fields. It needs to implement `MembersInjector<PaintingPresenter2>` with `Provider<EventBus>`, `Provider<Context>`, `Provider<Realm>` and `Provider<RealmDataStore>`, calling `get()` inside `injectMembers`. If the presenter and the injector disagree on a field type, neither compiles, so I change them together. The other presenters use the same odd names, and some of them probably need the same treatment. I should check how the component wires this injector.

Two call sites need more than a rename. In `clearAll`, the list built from `playbackService.findSongsByType(...)` is typed as `SongEntry`. The data store now hands back matrix configurations, and `view.showList` probably expects those, so the local becomes `ArrayList<MatrixConfig>`. I still need to confirm the signatures of `findSongsByType` and `showList`. The paint-mode constants move from the nested `PaintingGridView.PaintModes` to `PaintModes.PaintMode.DRAW` and `ERASE`, and `view.setGridListener` has to accept that type.

The behaviour must stay the same. `clearAll` still uses the first-screen wallpaper setting when `(int) view.getWallpaperScreen()` is 0 and the second-screen setting for any other value. It still copies the result into a new list before passing it to the view. Saving still has only `case 0` and `case 1`. Case 0 stores queue 0 and posts a `ResultList`, and case 1 stores queue 1 and posts an `ItemList`. On first run the settings are built with primary option 0, secondary option 1 and both colours set to `colorPrimary`. They are saved, and the value read back from the store is returned, not the local object.

A test can follow the Robolectric set-up in `RealmDataStoreTest`: a fresh default Realm per test, with the presenter injected through `PaintingPresenterFactory.create` using `EventBus::getDefault`, the application, the default Realm, and a new `RealmDataStore`. It should check three things. First, that the first-run settings come back with both colours equal to `ContextCompat.getColor(app, R.color.colorPrimary)`. Second, that a save on screen 0 and on screen 1 posts a `ResultList` and an `ItemList` respectively, which a subscriber registered on the default bus can catch. Third, that `clearAll` reads the first or second wallpaper setting depending on the screen value. The view here is a stub that records `showList` and `setGridListener`.